The Robolectric tests share editor helpers badly. Opening an editor, granting storage, tapping a list item, saving and confirming a dialog all live as statics inside EditorTest. Other tests, such as the filter/clothes tests and MineTest, reach into that class for them, and HomeTest keeps its own near-copy for tapping cards. I want these helpers available to every test that extends the common base, without cross-test imports or duplicate code.

Right now EditorTest carries static helpers: openEditor, which takes the AppTest instance as a first argument so it can call start; grantStorage; waitUntil; save, which clicks top_bar_right_text, polls until the editor is finishing, checks that the next started activity is PreviewPicActivity and returns its "path" extra; and tapItem. The filter/clothes test static-imports four of these. MineTest calls EditorTest.clickDialogAction. HomeTest has a private tapCard that clicks the view holder without scrolling first. The cause is that the helpers sit in a sibling test class rather than in the abstract base all of them extend.

I'll move openEditor, grantStorage, save, tapItem and clickDialogAction into AppTest as protected members. openEditor becomes an instance method, so the awkward `this` parameter goes away. save can inline its polling loop: up to 200 tries of a 20 ms sleep plus idle, then assertTrue on isFinishing. That lets waitUntil go, unless something else still uses it, which still needs a look. AppTest then needs imports for Manifest, Dialog, View, RecyclerView, ShadowDialog and PreviewPicActivity, and EditorTest drops the imports it no longer uses. HomeTest switches to tapItem on recycler_main. That adds a scrollToPosition, which should be harmless for the first five cards. The existing tests pinning card routing, filter marker movement and saved bitmap width should keep passing unchanged.